The UI code refers to several classes by names that do not say what they are: ImageLoader holds a nine-patch, Effect2 is a cached texture region, Cell2 is an item slot button, FontHolder2 manages fonts, and Align holds anchor constants. Readers keep tracing these back to their definitions. The classes should carry names that describe their role, with every widget updated to match and no change in behaviour.

HeroIndicator keeps an ImageLoader built with ImageLoader.getUniform("mainimg/119", 15). In draw it passes a nine-patch stretched over its bounds to owner.drawNinePatch with Align.A_7. When owner1.layers is set, it draws the layer centred on the actor, scaled 5x and semi-transparent, with Align.A_5, then calls resetColor. The only trouble is naming. ImageLoader reads as a general image loader, but it only caches a nine-patch from a key and a size. Align reads like libGDX alignment flags, but it holds the A_n anchor constants. The neighbouring classes (Effect2, Cell2, FontHolder2) have the same problem.

I am going with plain renames: ImageLoader becomes NinePatchCache, Align becomes Tier, and elsewhere Effect2 becomes CachedTextureRegion, Cell2 becomes ItemSlotButton2, and FontHolder2 becomes FontManager. I am not adding wrapper or alias classes, because that would leave two names for each thing. Every user has to change together: CheckBoxIcon, PanelController, CraftingScreen, and probably more. PanelController also moves into app.ui. The static factories getUniform and getByName keep their signatures, and the anchor constants keep their names, so call sites only need the type name changed. There is no behaviour to test beyond a clean compile. A quick visual check should confirm the indicator's nine-patch still fills its bounds and the scaled layer still sits centred.